When a user cancels an open order, a socket update that adds or cancels an order before the server confirms the cancel can shift the list. The app may then drop the wrong order from the open orders screen. The order that was actually cancelled should be the one that disappears.

On a status-1 success from the cancel request, OrderActivity dismisses cancelDialog and calls openOrderList.removeAt(position). That position is whatever the adapter reported when the dialog opened. If a socket "add" or "cancel" arrives while the request is in flight, the indexes in openOrderList move, and removeAt takes out a different order. If the list has shrunk past that index, it could probably even throw. The request already carries tradeid, so I will drop the position and remove by identity with removeAll, matching on OpenOrderData.trade_id. If the socket "cancel" has already removed the order, removeAll simply finds nothing and the list stays correct, so the success path no longer double-removes.

The cast assumes every element is OpenOrderData. That needs checking against how the list is populated, because a mixed list would fail the cast. A test should open the dialog on one order, insert or remove another order before the success arrives, and check that only the cancelled trade_id leaves the list.